The settings test checks that the sale-order settings, such as the default quantity of 5 and the checked toggles, are kept after the screen is reopened. It leaves no image of that screen. We want a picture of the reopened sale-settings screen saved during the test, so someone can look at how its rows actually render.

Today SettingsTest opens the sale-order settings, waits for tv_default_qty to read "5" and asserts that tb_show_last_price and tb_eq_receivable are checked. It only reads view state and never draws anything. Under Robolectric's default graphics mode the views would not render real pixels, so a saved image would be useless. The class therefore needs GraphicsMode NATIVE. CompanyTest, which also gets a screenshot, carries the same annotation.

I am reusing the screenshot helper that SalesCartTest already has instead of writing a second one. I call it on the scroll_view of the reopened screen, under the name "sale_settings". It runs after the await for the kept quantity, so the picture shows the loaded values and not an empty form. This screen has no asynchronously loaded picture, unlike the company logo, so it needs no pixel wait. The screenshot is for a person to look at. The existing assertions stay the real check.